The config loader no longer lines up with the `Settings` class it drives. It calls methods under names `Settings` does not use, such as `normalizeValue`, `setProperty`, `reportError`, `finish`, `setOutput`, `setIndent` and `setLevel`. As a result, loading a configuration does not build, or does not reach the intended settings.

Each configured key should reach the matching property: port, timeout, log file, line ending, command, secure flag and log enabled. Errors should be printed to the settings log, and the log should be closed when loading ends. Without this, configured connections run with the wrong port, timeout or logging.

Today the loader reads each entry from the hashtable and cleans the value with `Settings.normalizeValue`. It stores the value through `settings.setProperty` and keeps a copy in `values`. It then looks up the entry keyed by `strings[8]` as a file path. If that entry is missing or the file does not exist, it calls `settings.reportError` and `settings.finish`. Any exception from the parse step is also routed through `reportError`. Later, a block of lookups maps the entries keyed by `strings[7]`, `[9]`, `[10]`, `[17]`, `[4]`, `[0]` and `[3]` onto `setTarget`, `setFormat`, `setStrict`, `setVerbose`, `setStyle`, `setIndent` and `setLevel`. `printTo` hands its stream to `setOutput`.

The cause is that these names describe a formatter-like object, not what `Settings` is. `Settings` sets up a file-transfer client from a port, a `timeoutSeconds`, a `logEnabled` flag and a `log` stream, and it already reports through `print`. So the loader is calling an API that does not match. I want each call to name the `Settings` member that actually holds that value. That means `stripQuotes`, `set`, `print`, `closeLog`, `setLog`, `setLogFile`, `setLineEnding`, `setSecure`, `setLogEnabled`, `setCommand`, `setPort` and `setTimeout`. Apart from `print`, I still need to confirm the exact signatures on `Settings` before relying on them. In particular, `setPort` and `setTimeout` must take an int, because the loader passes `Integer.parseInt` results.

I could add adapter methods under the old names on `Settings` instead. That would keep misleading names alive, though, and invite someone to wire a timeout into an "indent". Renaming at the call sites keeps the loader honest about what each key does. The order of the assignments and the key indexes into `strings` stay exactly as they are. `setMode` already matches and stays as it is. I am not touching the control flow around `flag9`, the key-alias handling, or the catch chain. Only the target of each call changes, so behaviour on the early-return paths remains the same. Every path that used to call `finish` now closes the log instead.

Related work in `Settings` belongs with this. The timeout should go onto the auth info as milliseconds rather than being pushed into the client's port. Otherwise a correctly loaded timeout would still land in the wrong place. The other `Settings` call sites that move to the client's renamed methods need to compile together with this as well.

A test should load a small configuration and check several things. The port and timeout values should arrive as integers on the matching `Settings` fields. The log-enabled and secure flags should parse from strings. Quoted values should come through with their quotes stripped. A missing or nonexistent file path should print one message and close the log. It would also be worth checking that a non-numeric port still surfaces as a parse failure rather than being silently ignored.